The account bottom sheets (name, phone number, email, marketing consent, legal, personal info) still take their route strings from the old settings route set. The profile screens and their sheets are now meant to be addressed through a single profile graph. These sheet destinations should resolve to the profile graph's routes so that navigating by either name lands on the same screen.

At the moment each object in BottomSheetDestination overrides route with the string of the matching SettingsRoute entry: NameUpdateBottomSheet, PhoneNumberUpdateBottomSheet, EmailUpdateBottomSheet, MarketingConsent, LegalStuff and PersonalInfo. The file's doc comment states the intent, which is that both names resolve to one route. Elsewhere the account view model now navigates to ProfileDestination entries when the edit buttons and menu rows are clicked. ProfileDestination gives them strings such as "profile-name-update" and "profile-legal". If BottomSheetDestination keeps pointing at SettingsRoute, the two names probably no longer share a string, and the graph would register one route while the code navigates to another.

I keep BottomSheetDestination as its own sealed class and only re-point each route at the ProfileDestination entry with the same name. I also update the doc comment and add the profile import. That leaves existing callers of BottomSheetDestination untouched, so I don't have to move them all over now. The mapping has to stay one-to-one. PersonalInfoSheet, MarketingConsentSheet and LegalStuffSheet map to the screen entries, not to a sheet entry. I still need to check whether SettingsRoute has other users or can be retired, and how the graph registers these sheets. A test should assert that each BottomSheetDestination route equals its ProfileDestination counterpart.